If the roulette screen is closed while a spin's delayed follow-up is still pending, the follow-up later runs against an activity that is finishing. Sound players also stay allocated after the screen goes away. Closing mid-spin should end cleanly, with no late UI work and no leaked audio resources.

Right now the spin flow posts a Runnable through a Handler's postDelayed. When it fires, it re-enables the spin and clear buttons with findViewById, and judging by the comment it may also show a dialog. Nothing checks whether the activity is still alive by then. If the user backs out during the wait, the callback touches a finishing activity, and trying to show a dialog there can fail because the window is gone. The activity also never releases chipsound and spinsound, which are probably MediaPlayer or SoundPool instances, so native audio resources outlive the screen.

I'll return early at the top of the Runnable when isFinishing() is true. The other option is to keep a reference to the Handler and clear its callbacks in onDestroy. That needs more plumbing, because the Handler is created locally at the post site. I'll also add an onDestroy override that releases both sound objects. I should check that both are always initialized before onDestroy can run, otherwise release() would throw a null pointer exception. A test should finish the activity mid-spin, advance past the delay, and confirm no dialog or crash appears.